On the work activity screen, a failed server request shows the error but leaves the progress indicator spinning. Separately, opening the work creator dialog can crash or misbehave because the UI is touched from a background thread. Both should behave correctly: the spinner stops and the dialog opens normally.

In the first subscription, the error handler logs the throwable and calls showError with the message or the unknown_server_error string. It never calls hideProgress. The completion handler is the only place that does, and with RxJava the completion callback does not run after onError. So after a failure the progress indicator stays on screen. I'll add workActivityView?.hideProgress() to the error path after showError. The view is nullable, so the safe call matches the rest of the code.

In the second chain, the comment says the model list is read inside a Single so it runs off the main thread. subscribeOn(Schedulers.newThread()) handles that. But observeOn is also Schedulers.newThread(), so showWorkCreatorDialog runs on a background thread. Android needs view work on the main thread. Switching observeOn to AndroidSchedulers.mainThread() keeps the read in the background and brings the result back for the dialog. The error callback will move to the main thread too, which is probably what it wants.

Tests should check two things. A failing request should call hideProgress on the view. The dialog callback should run on the main scheduler, which a test can override through RxAndroidPlugins.